While a passenger waits for a courier to be found, the peyk-finding area on this screen appears but shows nothing, because its Compose content is empty. It should show themed content that reflects the current ride state, so the passenger can see what is happening during the search.

Today the observer in `BrateNorScreen` calls `showPeykFindingUi()` and `updateGameLayout(isNotBrateNor(state))` on each state. It then calls `setContent` on `peykFindingComposable` with an empty lambda, so the view is visible but blank. The fix is to give `setContent` real content. I will put that content in a separate themed holder, `PassengerThemeContent`, which takes the fragment and the current state. Writing the composables inline would make the fragment larger, and the holder keeps the UI apart.

The holder needs `args` and `isNotBrateNor`, so both lose their `private` modifier. `args` is read lazily from navArgs, so it must not be touched before the fragment has its arguments. Reading it inside the `viewLifecycleOwner` observer should be fine. `isNotBrateNor` is true only when the state equals `NotFound(true)`, and the content should treat that case the same way the game layout does. A test should confirm that the composable renders for a searching state and that the `NotFound(true)` case is handled apart from other states.